The menu page calls the shared menu adapter, the view model's click handling, the login alert helper and the delivery/takeaway dialog with its own argument names and access styles. Other screens, such as the search page, use different names for the same things. The names should be the same everywhere: menu item click, quick add-to-cart, quantity update, and the localise/login/job steps of a click. Price and cart-change state should be read and set the same way too. With one set of names, the screens are easier to read and keep in step. Nothing the user sees should change.

Today the menu page builds its GroupMenuAdapter with onLongClick, onProductClick and onQuantityChange. Its trailing empty string is passed by position. Inside each callback it calls viewModel.handleItemClick with dispositionBlock, loginBlock and navigateBlock. It reads product.priceOfProduct as a property and resets viewModel.cartHasChange by plain assignment. It opens the delivery/takeaway dialog through requireContext(). It calls alertDialogWithNegative with context, message, btnAccept, btnDenied, acceptBlock and deniedBlock. The search page uses yet another set of names for the same adapter and handler (addToCartWithoutChoiceClickListener, askDisposition, clicked, category_uuid). So each caller speaks its own dialect, and the shared helpers are being settled on one.

I'll move every call onto the unified names. The adapter callbacks become onMenuItemClick, onQuickAddToCartClick and updateQtyListener. The click steps become requireLocalise, requireLogin and job. Price goes through getPriceOfProduct(), and the flag is reset with setCartHasChange(false). The dialog is called as showDeliveryTakeawayDialog(this) on the fragment. The alert takes fragment, msg, positive, negative, actionPositive and actionNegative. I'll pass the last adapter argument as searchString = "" rather than by position. A bare positional string is easy to attach to the wrong parameter when a signature shifts. I could keep the old names through aliases or overloads, but that would keep both dialects alive, which is what I want to end.

Each callback should still do what it does today. The menu item click tracks the product, then navigates. Quick add calls getProductDetailAddCart. A quantity change calls updateQuantity. The login dialog's accept still starts the login page with product_uuid, and cancel still does nothing. The check that reads viewModel.cartHasChange == true stays the same. Only the write changes, probably because the setter is no longer public. I still need to check that it can be read from here. I also need to confirm that a fragment-receiving showDeliveryTakeawayDialog and the fragment form of alertDialogWithNegative exist with these parameter names.

Other callers have to move together: the search page adapter and handler, and the custom variant, split pizza and combo screens that touch getPriceOfProduct, getSingleItem, runDelayed, getString and the params accessors. Anything else still using the old names will probably fail to build, so I'll search the project. A test should pin down that a menu item click runs the localise and login checks before the job. It should check that the job tracks with the product price and navigates with the right position, and that quick add and quantity changes reach the view model with the right product and position.